When the app can't open the system screen for allowing installs from unknown sources, it falls back to the browser but opens an empty URL, so the user lands nowhere. The fallback should open the update APK's download link instead. That gives the user a way to get the update anyway.

In ApkInstaller, the install path first checks whether the app may request package installs, before any download starts. If it may not, ensureCanInstallPackages builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for our package and tries to start it. When that activity doesn't exist, the ActivityNotFoundException branch logs a warning saying it is falling back to the browser. But it calls openInBrowser with an empty string, so the fallback has no destination. The helper never receives the URL, so it can't do better on its own.

The simplest fix is to pass apkUrl from the caller into ensureCanInstallPackages and hand it to openInBrowser. I could store the URL in a field instead, but a parameter keeps the check pure and makes the dependency explicit. The method still returns false in both branches, so the caller aborts as before. A test should make the settings intent unresolvable, then assert that the started browser intent carries the APK URL.